The interval local data source cannot look up an interval by its sid, so sync code has no direct way to match a stored interval against one arriving by that key. Observing a phase's intervals must also keep working against the reshaped interval DAO.

Today, observeIntervals takes a Long called uuid and passes it straight to dao.observeIntervals. The reshaped DAO contract, DttMetaDao, no longer has that method. It declares observeIntervalsByPhaseId(phaseId) instead, which makes clear the argument is a phase id. So the delegation has to move to the new name. I am keeping the public signature, including the uuid parameter name, so callers of the data source do not have to change. The DAO also declares getIntervalBySid returning a nullable Interval, so I expose it as a one-line getBySid. It returns null when nothing matches, in the same style as getIntervalById.

I still need to check that the Room implementation actually provides getIntervalBySid and observeIntervalsByPhaseId, and what SQL stands behind each. I also need to check that the data source's dao field is typed to the new contract. Tests should confirm that observeIntervals emits only the intervals of the given phase, and that it emits an empty list when the phase has none. Tests should also confirm that getBySid returns the matching interval and returns null for an unknown sid.